The audience list dialog calls its framework and library APIs through short, unclear names such as `b()`, `a()`, `EventBus.a().b(this)`, `recyclerView.a(...)` and `adapter.e()`. These do not match the published methods of `DialogFragment`, EventBus, `RecyclerView`, `LinearLayoutManager` or `SwipeRefreshLayout`. As a result, the class cannot be built against those libraries, and the code is hard to read or maintain.

The dialog should use the libraries' real public methods and behave exactly as it does now: full-screen layout, EventBus registration, list divider, close-on-tap, pull-to-refresh and list refresh. The same cleanup is needed in the other live and mine screens.

Right now `AudienceListFragment` gets its window from `b()`, dismisses itself with `a()`, and registers with EventBus through `EventBus.a().b(this)` and `.a(this)`, unregistering through `.c(this)`. It adds the divider with `recyclerView.a(...)`, reads the orientation with `linearLayoutManager.f()`, and refreshes rows with `adapter.e()`. The swipe listener overrides a method named `a()`. None of these names is part of the public API of the libraries the class imports. So the code does not say what it means, and it probably fails to compile against the real artifacts.

The override is the most fragile case. `SwipeRefreshLayout.OnRefreshListener` declares `onRefresh()`, so an anonymous class that only defines `a()` either fails to compile or never receives refresh callbacks. Renaming it to `onRefresh()` restores the behaviour that resets `pageOffset` to `startPos` and calls `requestPage()`.

I am mapping each call to its documented counterpart:
- `getDialog()` for the window
- `dismiss()` for the close listener
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`
- `addItemDecoration` and `getOrientation()` for the divider
- `notifyDataSetChanged()` in the three UI-thread runnables

I could hide these behind small helpers or a base class, and the repeated register/unregister guard invites that. But a direct rename keeps the change mechanical and easy to check. It also matches the pattern used in the sibling classes, so I am not adding an abstraction here.

The control flow has to stay exactly as it is:
- `onStart` and `onCreateView` still guard on a null dialog before touching the window. `onCreateView` still requests `FEATURE_NO_TITLE` and sets both layout dimensions to `MATCH_PARENT`.
- `onResume` registers only when not already registered, and `onPause` unregisters only when registered. That keeps the repeated resume/pause cycles harmless.
- The adapter notifications still go through `getActivity().runOnUiThread`, and the resume-time reload from the first page is untouched.

The same renaming has to happen elsewhere:
- `LiveRoomLoader` and `MineFragment` registration.
- `LiveFinishActivity`, including `getSupportActionBar().hide()`.
- `RoomAnchorInfoView`, where the annotations become `@Subscribe(threadMode = ThreadMode.MAIN)` and the Glide chain uses `with`/`load`.
- `LiveWebviewDialog`, whose `onCreateDialog` and `AlertDialog.Builder` calls are affected.
- Other files probably need the same treatment and still need a look.

A test should check these things:
- After `onResume`, the fragment is registered exactly once, and after `onPause` it is unregistered.
- Tapping the root view or the close control dismisses the dialog.
- Triggering swipe refresh resets paging to the start position and issues a request.
- The divider uses the layout manager's vertical orientation.
- Delivered pages land in the adapter and the list redraws.